Two Java call sites cannot use WatchNowCoroutine as a coroutine block. One is the catalog tab poster prefetch in CatalogScreenComposables, which runs as a LaunchedEffect block. The other is the watch-now start in StationRepository, which runs on the background dispatcher. Those callers create the block with a trailing completion argument and expect a suspend function type, but the class only offers an ordinary invoke method. The class needs to be accepted in those places so prefetch and watch-now start work from Java.

WatchNowCoroutine is a plain class with a private primary constructor and public secondary constructors for each kind: 0 prefetches posters, 1 starts a stream, 2 runs watch-now on a torrent session. It exposes `suspend operator fun invoke(receiver: Any?)`, which dispatches on `kind`. That method is callable from Kotlin, but the class does not implement any function type. A caller that needs a coroutine block of type `suspend (Any?) -> Any?`, as LaunchedEffect and a dispatcher launch do, therefore cannot take it. The Java callers also pass the completion continuation as a final constructor argument, the way a compiled lambda does, and no constructor here accepts one.

I will make the class implement `suspend (Any?) -> Any?` and mark `invoke` as `override`. The dispatch stays as it is. I will then add two constructors that take a trailing `Continuation<*>?` and delegate to the existing kind 0 constructor (tab, enabled, catalog, context) and the kind 2 constructor (session, startPositionMs, fileIndex). The completion is ignored because callers pass null there. This is simpler than writing Kotlin wrapper lambdas at every Java site.

Kinds 0 and 2 never read the receiver, so the scope the block receives does not matter. Kind 1 still casts its receiver to TorrentFile2. Kind 1 gets no completion constructor, because no caller builds it that way. The Java call sites still need a look to confirm that the argument order matches the new constructors. Tests should check that each new constructor gives the same kind and behaviour as the constructor it delegates to, and that passing an instance where a suspend block is expected runs prefetchPosters or watchNow.